The procedure that sets a player's technique to "SkyManipulation" by command wraps its capability update in an extra block with a throwaway local holding the value. It should be a direct, easier-to-read update with identical behaviour.

Right now, after the target is resolved, SetTechniqueBasedOnCommandProcedure opens a bare block, declares a local _setval holding "SkyManipulation", and then inside getCapability(...).ifPresent assigns capability.Technique from it and calls syncPlayerVariables(target). The block and the local exist only so the lambda captures an effectively-final value. A string literal needs neither, so the scaffolding is noise. I can assign the literal directly in the lambda and drop the surrounding braces.

Nothing observable should change. The early return on a failed target lookup stays in place, the capability is still only touched when present, the sync still follows the assignment, and AbiltiesNamesProcedure.execute(target) still runs afterward. I am leaving that odd spelling alone because renaming it would reach beyond this file. A quick check should confirm that running the command on a player sets Technique to "SkyManipulation" and syncs it to the client, as before.